The fragment presenters expose their repository and activity presenter through Java-style getter methods, getRepository() and getActivityPresenter(). Each subclass also keeps a private backing field and an override that returns it. Jobs are stored through setJob(...), and other members are reached through getPresenter() and getNavigator(). This is noisy, duplicates state in every presenter, and reads unlike ordinary Kotlin. The base presenter contracts and their implementations, including the change-password presenter, should use plain Kotlin properties instead, with the same runtime behaviour.

Today BasicChangePassPresenter holds a private activityPresenter and a private repository, and it overrides getActivityPresenter() and getRepository() only to return those fields. performResetPassword stores its coroutine through setJob(...) and calls getActivityPresenter() on the 401 and error paths. BaseFragmentPresenter already declares job as a protected var. Once its abstract getters become abstract vals named repository and activityPresenter, the clean fit is for this class to override those vals directly. That removes the mirror fields and the getters. The job becomes a plain assignment, and the activity presenter comes from BaseActivity's presenter property rather than getPresenter().

I prefer overriding with initialized vals over keeping private fields with custom getters, because the base class now declares properties and one declaration per presenter is enough. Initialization order still matters. repository is computed from activityPresenter.repository, so it must stay declared after activityPresenter. The existing comment says this, and I'll reword it to refer to the property rather than the getter. I also need to check that the base class does not read repository or activityPresenter during its own construction. If it did, the subclass overrides would still be null at that point.

The other presenters (forgot-pass, login, profile) and BaseFragmentPresenterV2 need the same treatment. I should look for any remaining callers of getRepository(), getActivityPresenter(), setJob, getPresenter() and getNavigator(), since subclasses not in front of me may still use them. A test should confirm that constructing the presenter inside an attached activity resolves a non-null repository. It should also check that performResetPassword still logs out on a 401 and otherwise shows the joined error messages, one per line.